The presenter factories store every freshly built object in a local variable whose only use is to be returned on the next line. This adds noise to code that is mostly long argument lists. The factories should return the object directly, and construction order and behaviour must stay exactly the same.

In ActivationByAuthenticatorPresenter_Factory, get takes navigationEnum, activationParams and appRouter. It queries each provider again and passes everything to newInstance. It then puts the result in a local activationByAuthenticatorPresenter and returns that local. The local adds nothing. The same pattern shows up in the other factories' create and newInstance methods, and in the repository component factory, so I'll apply the same fix across them rather than only here.

The fix is to return the newInstance call directly. Inlining is the only sensible option here, since no logic changes. I have to keep the argument order exactly as it is: commonErrorHandler before dispatcherProvider, and errorHandler last. The comment above the call depends on that order. Every provider is still called once per get, in the same order, so scoping behaviour does not change. A test should build two presenters through get with scoped and unscoped providers. It should check that the right instances reach the constructor in the right positions, with the two error handlers not swapped.